Across the app, view lookups still wrap every findViewById result in an explicit cast, such as a cast to Button, TextView or EditText, even though the call can infer the target type. The casts are redundant clutter, draw lint warnings, and make the init code inconsistent with nearby lines that already skip the cast. Please remove these redundant casts everywhere so view setup reads uniformly, without changing behaviour.

In MainActivity's view setup, mRegId, mInit, mStopPush, mResumePush, mGetRid, mSetting and msgText are each assigned through a cast on findViewById. A few lines away, tv_version is already assigned without a cast, so the file mixes the two styles. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target, which the uncast tv_version line already relies on. I only drop the casts and keep the fields, IDs and listeners as they are. That leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the activities and adapters, including RedEnvelopeActivity, RecordingActivity, the Send* activities and the several ViewHolder constructors. So I make the same edit across the project, with both the Activity form and the view.findViewById form. The one thing to watch is lookups whose result is passed straight into a method or overloaded call rather than assigned. There the cast may be what fixes the type, so I leave those alone. A successful compile is the main check, and launching each changed screen confirms nothing regressed.